The video player UI manager no longer compiles against the reworked player integration. The listener contract it talks to now exposes the current time position and end time as getter functions rather than properties. The rewind and fast-forward ten-second buttons need to keep working, and the listener should not be part of the manager's public surface.

Right now VideoPlayerUIManager reads listener?.playerCurrentTimePosition and listener?.playerEndTime as properties. The activity's anonymous listener now implements getPlayerCurrentTimePosition() and getPlayerEndTime() as functions. That is probably because VideoPlayerUIListener declares them as functions now, so the property reads here won't resolve. I'll switch both ten-second handlers to call the functions and keep the existing fallback of 0L when there is no listener. The rewind path still clamps at 0, and the forward path still clamps newPosition to endPosition. The arithmetic itself doesn't change. I'll also make listener internal. It is only wired up from inside the module, and narrowing it keeps the manager's public API from leaking the listener type. Any external assignment would then break, so I still need to check who sets it. The property form could be kept with a Kotlin-side adapter instead, but matching the interface directly is simpler.

A test should check three cases with a stub listener. For rewind, a position under TEN_SECONDS_IN_MILLIS should seek to 0. For forward, 95,000 with an end of 100,000 should seek to 100,000. With a null listener, both buttons should fall back to position 0.